The in-app update helpers no longer build. The update info model now exposes its update type and forced flag under different property names. The update snackbar also styles its text and action colours through calls whose names are unclear and that do not match the standard Snackbar API. Both the update check and the resume-in-progress flow need to read the model's current properties. The "update ready" snackbar should keep showing white message and action text on a black background. Update prompting has to keep behaving exactly as it does now, with the same availability and priority rules.

Right now, `checkForAppUpdate` treats an update as available when `appUpdateInfo.updateAvailability()` equals 2 and `updateInfo.updateType` is not `UpdateType.NOT_AVAILABLE`. It takes its priority from `updateInfo.isForcedUpdate`. `resumeInProgressUpdate` looks for an availability of 3 and `isUpdateTypeAllowed(1)`, reads the same two properties, and restarts the immediate flow only when all four conditions hold. Elsewhere in the project, models are being migrated to shorter names. Related use cases now use names like `userShop`, `CountryChangeUseCase.Param`, `userId` and a `dataOrNull()` function. So the update model's properties are probably now `type` and `isForced`. These two helpers still use the old names and no longer compile.

The fix is a straight rename at each read site: `updateInfo.type` and `updateInfo.isForced`. The comparisons stay the same, and so do the magic numbers 2, 3 and 1 and the one-day timestamp logic. I could add compatibility aliases on the model instead. But the rest of the migration clearly moves callers to the new names, so aliases would only keep two vocabularies alive. In `showUpdateSnackbarView`, the colour calls `I0` and `R0` have unclear names and don't fit the Snackbar API I expect to compile against. I'll replace them with `setTextColor` and `setActionTextColor`, both given the white colour, which is what those two lines appear meant to do. The black background and the anchor to the bottom navigation stay as they are.

One edge case is the content view lookup. `findViewById` on the decor view can in principle return null, and `Snackbar.make` needs a non-null view. I'll write `coordinatorLayout!!` so the assumption is explicit at the call site. That doesn't change behaviour on a missing view, since it would fail either way. It just makes the failure point obvious. Other users of the update model may still read the old property names. I still need to search the project for `updateType` and `isForcedUpdate` and check that the model itself defines the new names.

For tests, I'd pin down the decision logic with the new property names. With availability 2 and any type other than NOT_AVAILABLE, the check should proceed. With availability 3, immediate allowed, an available type and `isForced` true, the immediate flow should start. Flipping any one of those conditions should stop it. A UI-level check can confirm that the snackbar shows the translated title and action with white text on a black background.